The R$id class fails to compile. Several fields are declared `public static final int` but never given a value: `content_scrollview`, `continue_exercise`, `course_banner_container`, `course_keypoint_title`, `course_title` and `desc`. The class needs to build again, and every id that does have a value must keep it.

In Java, a static final field with no initializer has to be assigned in a static initializer. This class has no such assignments for the six bare fields, so javac rejects it. Each of the other ids is a literal constant such as `content_view = 2131363054` or `course = 2131363160`. One option is to invent values for the bare fields, but any number I pick could collide with a real id. The comments in the class also say ids must be looked up by name and not reconstructed by arithmetic on neighbours, so guessing from gaps like 2131363161 or 2131363324 is not justified.

So I am deleting the six declarations and leaving every valued constant untouched. The part I still need to check is whether any code references these names. If something does, it will fail to compile after the deletion and will need a real resource id. A successful build of the class is the main check, and a grep should show no remaining uses of the six names.